On the My Reviews screen, scrolling to the bottom can fire several "load more" requests for the same list, because nothing marks a page load as in progress. That can skip pages or append duplicate reviews. Each scroll-to-end should trigger only one page fetch, and the next becomes possible once the result or an error arrives.

When the list reaches its end, the load-more path raises mViewModel.currentPage and calls getCustomerReviews(loadMore = true). The fragment has an isLoading flag, which the scroll handling probably checks, but the load-more path never sets it to true. So every further scroll event during a fetch fires another request and bumps the page again. The observer then appends whatever comes back, possibly out of order. I want to set isLoading to true right before the request and clear it on every terminal state.

The flag has to be cleared in every branch that ends a request: the success branch after setReviewListAdapter, ViewState.Errors, and ViewState.Error. If any of these misses it, loading stays stuck after the first failure. I'm leaving the else branch as it is. I still need to check how isLoading is declared, where it is read, and whether the initial load should also set it. A test should check that repeated scroll-to-end events cause one getCustomerReviews call per page. It should also check that loading works again after both success and error.